The account web view activity's base class still refers to the Hilt activity component manager by an unclear short type name, and reaches the component through an unclear method `j()`. The other activity holders are moving to the descriptive Hilt names. This class should match them so it keeps compiling against the renamed manager and stays readable. Its behaviour must not change.

Today `AccountWebViewBaseActivity` keeps a volatile `a_2` field, `componentManager`. It creates that field lazily in `getComponentManager()` with double-checked locking on `componentLock`. `createComponentManager()` builds it as `new a_2(this)`, and the `j()` override returns `getComponentManager().j()`. The holders for the main, settings and content activities are switching to `ActivityComponentManager` and its `generatedComponent()` accessor. That probably means the short-named manager is going away, and this class would stop compiling if it kept the old import. So I retype the field, the return types of `getComponentManager()` and `createComponentManager()`, and the constructor call. I also point the delegate at `generatedComponent()`.

The class still implements `uh.c_2`, whose method is `j()`. I keep the `j()` override and change only what it delegates to. The other holders also switch interfaces to `GeneratedComponentManager`, but this class does not use the old interface they drop, so I keep the scope narrow and leave its interface alone. The locking, the lazy creation and the `injected` flag all stay as they are. `getComponentManager()` is public, so any outside caller that relies on its old return type still needs a look. A test should check that repeated `j()` calls return the same component instance, and that the manager is created only once.